This fragment, which lists a course's test series and handles storage-permission sharing, routes almost every basic operation through small local helpers whose names hide what they do. The null checks, the permission check, JSON serialisation, error logging and child-view lookup each go through a wrapper, and one of them is named as if it dealt with colours. Anyone reading or debugging the screen has to dig into each wrapper to learn what it does. I want the fragment to call the well-known library APIs directly, with unchanged behaviour, so it reads like ordinary Android code and matches the other screens being cleaned up the same way.

Right now the fragment imports five helpers: checks.NullChecks, compat.ColorStateHelper, json.JsonConverter, logging.ErrorLogger and views.ViewFinder. NullChecks covers parameter checks, expression checks, a plain not-null check and the "throw if uninitialized" call that guards every read of binding, adapter, viewModel and dynamicLinksViewModel. ColorStateHelper.checkSelfPermission decides whether onShareImage and showShareError share straight away or store the arguments and request permission, with the share resuming in onRequestPermissionsResult for request code 9. JsonConverter writes the selected series under SELECTED_TEST_SERIES. ErrorLogger records the exception when reading the arguments fails and courseId drops back to "-1". ViewFinder finds the no_network_layout, swipe_refresh and test_series_recycler children in onCreateView.

None of these names says what it actually does, and the permission one is misleading. Every call maps one-to-one onto something the project already works with. The null helpers match the Kotlin runtime's Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The permission check is ContextCompat.checkSelfPermission, serialisation is Gson.toJson, logging an exception is Timber.e, and the child lookup is ViewBindings.findChildViewById. The neighbouring fragments and the record adapter are being moved onto the same calls, so the codebase ends up with one vocabulary.

I could also rewrite the guard chains into plain Java, for example dropping the repeated "reload binding, check, else" nesting, or replacing the Intrinsics checks with Objects.requireNonNull. I'm not doing that here. It would alter the exception types and messages and mix a structural refactor into what should be a pure rename. Keeping the control flow exactly as it is means each call site only swaps its receiver, and the if/else nesting stays valid because throwUninitializedPropertyAccessException always throws. In showCourseTestSeries the explicit return after each throw also stays.

Equivalence is the thing to check for each mapping. The prefs value under SELECTED_TEST_SERIES is read back by screens opened from showTestSeriesSubjects. So I need to confirm that JsonConverter produced the same JSON as Gson, or existing stored values and readers may break. ViewBindings.findChildViewById returns null when a child is missing, which the id-tracking fallback in onCreateView depends on. Timber.e's output only shows up if a Timber tree is planted. That is probably done at application start, but it still needs a look. Otherwise the catch block in onViewCreated would swallow the error silently, even though courseId still becomes "-1".

Beyond this file, the other places that use their own aliases for the same things need the same treatment: app.view.ViewFinder and ViewLookup, JsonParser, the Logger classes, and the single-letter Intrinsics calls in NewTestPdfFragment. The build must declare Gson, Timber, core and viewbinding artifacts directly. Once nothing imports the old wrapper classes, they can be deleted. I'll grep for remaining imports first.

A test should fix the observable behaviour. It should check that onCourseSelected stores JSON under SELECTED_TEST_SERIES that deserialises back to the same CourseTestSeriesDataModel. With the permission granted, onShareImage should call generateShareLink. With it denied, the share should resume when request code 9 is granted. A missing child view should still make onCreateView fail, and arguments that cannot be read should leave courseId at "-1" and still start the first fetch.